Several font.draw calls across the rooms pass a bare 1 as the alignment argument, which reads as a mystery number. The text is meant to be centred. The code should say so plainly, so that readers and future edits don't misread or break that alignment.

In MainRoom the food counts under each icon are drawn with a.font.draw(b, text, x, 140, 40, 1, false). The 1 is libGDX's halign parameter, and 1 happens to equal Align.center. The behaviour is already right, but nothing in the call says it is centred within the 40-pixel target width. Someone could "fix" it to 0, or copy the pattern with the wrong value. The same literal 1 shows up in Garden, Toys, CannonLand and Flappy, and I want them all to read the same way.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. Because the constant's value is 1, rendering should not move by a pixel. A visual check of the food row should show identical placement. I'm leaving x, width and the wrap=false argument alone, and I'm not adding a local constant, because the library already names this value.